The task list adapter is full of bare magic numbers. A raw -1 stands for the default white title colour and needs a comment to explain it. A literal 86400000L marks the end of "today" in several date checks, both for row colouring and for the overdue/today header and divider logic. Anyone reading or changing this code has to decode each number and trust that every copy matches. I want these values written as named platform constants, with behaviour left exactly as it is. This cleanup goes along with the same sweep elsewhere in the app's utilities and base adapter.

Right now the adapter starts `titleColor` as -1. A two-line comment explains that this is opaque white as an ARGB int, and that it stays in place when `themeTextColor` is null and `colorMode` is neither LIGHT nor DARK. Further down, the "due today" window is computed as `todayStart` up to `todayStart + 86400000L` in several places. One is where the flag icon and date text are tinted with `AccentColor.TODAY`. Another is the header-visibility condition that compares a task's `dueDate` with the previous item's deleted date. A third picks `R.string.todayLabel` for the header. The last is the bottom-divider condition that compares `nextItem` and `prev` deleted dates. None of this is broken. It is only opaque, and the same literal is repeated enough times that a typo in one copy would be easy to miss.

For the colour, `Color.WHITE` is the obvious replacement because it is exactly 0xFFFFFFFF, which is -1 as an int. The assignment keeps the same value, and the comment can drop the ARGB explanation while keeping the note about when white survives. The file probably already imports `android.graphics.Color` alongside the other graphics imports, but I need to confirm that before relying on it. For the day length, `DateUtils.DAY_IN_MILLIS` from `android.text.format` is the platform's own name for 86400000 milliseconds, so I add that import.

I could add a local constant in this class, or reuse something from the app's `Constants`. The same sweep is replacing `3600000L` with `DateUtils.HOUR_IN_MILLIS` and `86400 * 1000L` with `DateUtils.DAY_IN_MILLIS` in the utilities class, and a bare 0 with `RecyclerView.SCROLL_STATE_IDLE` in the base adapter. Using the framework names everywhere keeps the whole codebase consistent and avoids a second, private definition of a day that could drift. Another option is to compute `todayStart + DAY_IN_MILLIS` once into a local "tomorrowStart", but that restructures the conditions. I'd rather keep this a mechanical substitution that anyone can check by eye.

Edge cases: a fixed day length ignores DST transitions, so on a 23- or 25-hour day the "today" window is slightly off. That is already true with the literal, and this change deliberately leaves it alone. Type promotion is unchanged as well. `DAY_IN_MILLIS` is a `long` just like `86400000L`, so the additions to `todayStart` and the comparisons against `getTime()` behave identically. I have to keep every bound exactly as it is: `>=` at `todayStart`, `<` at the day's end, and `>=` for the "after today" branch.

I still need to search the rest of this class for any other copy of `86400000` that I might miss. Leaving one behind would undercut the point of the cleanup. The other files in the sweep handle their own imports, such as `MediaStore` and `DateUtils` in the utilities class.

Since behaviour is meant to be identical, a test should pin the boundaries. A task due exactly at `todayStart` gets the today tint and today header. One due one millisecond before the end of the day does too. One due exactly at `todayStart + DAY_IN_MILLIS` falls into the later bucket, and one before `todayStart` shows the overdue colour and label. The header and divider visibility between adjacent items straddling those boundaries should also stay unchanged. A simple check that the default title colour is still white when no theme colour applies covers the colour side.